Logging in the app goes through two in-house wrappers, `logging.Logger` and `log.Logger`, whose method names don't match (`error`, `logException`, `log`, `debug`). Every call site, starting with the breadcrumb presenter's color-loading error handler, should use Timber instead, so logging is consistent.

In TransitBreadcrumbPresenter, the subscription to `transitSource.getTransportNames(transports)` hands errors to `Logger::error` from `logging.Logger`. Other classes log through a separate `log.Logger`. Across the codebase the same intent shows up as `error`, `logException`, `log` and `debug`. I'm moving everything to Timber. Here I swap the method reference for `Timber::e`. RxJava's error consumer takes a single Throwable, and Timber has an `e(Throwable)` overload, so the reference should resolve. The `applyColors` success path doesn't change.

The same swap goes into the other presenters, activities and utilities. Error calls become `Timber.e` and debug or trace calls become `Timber.d`, keeping the existing format strings and arguments. The function-reference descriptor in ErrorLogFunction has to point at `Timber.class` as well. Once nothing uses the old Logger imports they come out. Probably a Timber tree has to be planted at application start, or the output disappears, so that still needs a look. A useful check is that an error from the transport-names stream reaches a planted test tree and doesn't crash.